Our hidden-string decoder is reached through two names. `Constants` carries a `decode` method that does nothing but forward to `StringDecoder.decode`, and it exists only so `SplashClickEyeManager` and `AdTaskFactory` can call it. This leaves an extra layer and two ways to do the same thing, and it makes `Constants` look like it owns the decoding logic. Callers should use the real decoder directly, and `Constants` should hold only its constant value. The decoded strings, the logging and every other behaviour must stay exactly as they are.

`SplashClickEyeManager` calls `Constants.decode(new byte[]{}, new byte[]{})` in many places. One call initialises the static `tag` field. The rest build the text that is printed when an `elapsed` value exceeds a large threshold. The threshold is 1716174040253L in most methods and 1716174040252L inside the anonymous callbacks. Its purpose is unclear, and I leave those comparisons as they are. `Constants.decode` is a `@JvmStatic` function whose body is just `StringDecoder.decode(data, key)`. `Constants.LABEL` already calls `StringDecoder.decode` itself, so the wrapper adds a name and nothing else.

The cause is this pass-through method on `Constants`. Its own doc comment says it exists for `SplashClickEyeManager` and `AdTaskFactory`, which couples a constants holder to two unrelated classes. I could keep the wrapper and document it. I could also go the other way and move `LABEL` elsewhere. Neither is needed. The narrowest fix is to point every call site at `StringDecoder.decode` and drop the forwarding function. `Constants` then keeps only `LABEL`. Each call passes the same arguments to the same function the wrapper called, so the results cannot change.

The switch has to happen in both classes at once, because deleting `Constants.decode` breaks whichever caller still uses it. `AdTaskFactory` uses it in the same elapsed-time printouts and also in `LogUtil.logInfo` messages. There it builds pieces around `loader.getLoaderName()`, `loader.getErrorMessage()` and a position id or alias. Every one of those calls moves over as well. After that I still need to search the whole project for any other `Constants.decode` reference, from Java or Kotlin, before I remove the method.

Java access needs a check. `Constants.decode` was `@JvmStatic`, so Java could call it as a plain static. I need to confirm that `StringDecoder.decode` is also reachable as `StringDecoder.decode(...)` from Java. If `StringDecoder` is a Kotlin `object` without `@JvmStatic` on `decode`, the Java callers would not compile as written. Imports need a look too. `Constants` declares `package unnamed`, and if `StringDecoder` lives in a package the two Java classes do not already import, they need an import for it.

There is one subtle ordering difference. Today the static initialiser of `tag`, and every printout, touches `Constants`, which forces the `Constants` object and its `LABEL` to initialise. Once the calls go straight to `StringDecoder`, `SplashClickEyeManager` no longer triggers `Constants` initialisation. Since `LABEL` is just another `StringDecoder.decode` result, this is probably harmless. Still, I want to check that nothing relies on `Constants` being loaded as a side effect of these classes. Nothing else in the changed methods moves. Control flow, return values, the thrown exception in the catch path, and the callback bodies all stay as they are.

A test should pin down the equivalence. `SplashClickEyeManager.tag` should equal the value `StringDecoder.decode` returns for the same empty arrays. A log line built in `AdTaskFactory` should come out identical to the text it produced before. A compile-level check, or a reflection assertion, should confirm that `Constants` no longer exposes `decode` while `LABEL` is still present and unchanged. A full project build is the main guard that no caller was missed.